Age classification work currently runs on the main thread, so a request can stall the UI while it runs. The work should run off the main thread. The result should still reach the caller through the returned future, and failures should still arrive as INTERNAL_ERROR rather than being thrown.

Right now the method in AgeClassificationLogic builds a CallbackFuture around the callback. It then posts a Runnable through MainThreadExecutor.execute and returns the future at once. Everything inside that Runnable happens on the main thread, including completing the future and routing errors through future.onError. Whatever classification work sits in the body therefore competes with UI work. That is the need: move the body off the main thread while keeping the contract that the future is completed from inside the task.

The smallest change keeps the Runnable exactly as it is and hands it to a new Thread that is started immediately, instead of to the main-thread executor. The try/catch and the future handling stay the same. I will update the doc comment to say "background thread". Because the callback is now completed on that thread, callers that touch UI from the callback probably need a look. A shared executor would avoid creating a thread per request. A plain thread keeps the change contained, though. A test should check that the work does not run on the main thread, that the future still completes, and that an exception still arrives as INTERNAL_ERROR.